The bitmap font class is hard to read and maintain. It is full of magic numbers: raw anchor values like 20, 0x24 and 0x14, a bare 0 for the sprite transform, (char) 0x0A for newlines, and odd arithmetic such as shifting by 8 and then by 4, or subtracting 3 twice. The outlined-text helper also takes an outline colour argument but ignores it and always paints black, which will silently break any caller that asks for another colour. Please make this code say what it means and make the outline colour argument work, while keeping today's rendering exactly as it is.

The class reads a packed header and then lays out and draws text. Its own comment explains the header: 0x3210 gives lineHeight 16, spacing 2 and spaceWidth 3, so spacing is bits 8 to 11 and spaceWidth is bits 12 to 15. The current expression for spaceWidth shifts right by 8 and then by 4. That is the same as shifting by 12, but it reads like a mistake. Writing a single shift of 12 matches the comment and the masking of the other fields. The 0x0F mask is still needed because the short sign-extends.

The wrapping and line-splitting code appends and compares against (char) 0x0A. That value is '\n', and the wrapping loop already tests ch against '\n'. Using the literal everywhere keeps the producer, which inserts line breaks into result, and the consumer, which splits result into lines, visibly in step. If one side changed and the other did not, every line break would be lost. In the multi-line draw routine, the locals last and cx hold the height of the visible block, and cx is also the name used elsewhere for the x cursor. I am folding them into one variable, blockHeight, so the BOTTOM and VCENTER adjustments can be checked against the comment's example. Three lines with lineHeight 12 give a block of 36, so y starts at 100 − 36 + 12 = 76.

The anchor constants are plain MIDP values. TOP is 16, LEFT is 4 and BOTTOM is 32, so 20 and 0x14 mean TOP|LEFT and 0x24 means BOTTOM|LEFT. I will write them as Graphics flags. The transform argument 0 passed to ResourceLoader.drawRegionClipped is Sprite.TRANS_NONE, so that file needs the javax.microedition.lcdui.game.Sprite import. The glyph y position, (y − 3) − 3, becomes y − 6, which is what the nearby comment already says. In the system-font branch, the qualified BitmapFont.defaultFont and BitmapFont.drawOutlined references and the "" + ch concatenation become plain static references and String.valueOf(ch). The colours lose their 0x00 alpha-style prefixes, which have no effect on setColor.

drawOutlined is the one place where behaviour actually changes. It receives outline but calls setColor(0x000000) before stamping the offset copies. Both callers pass 0x000000 as the outline today, so switching to setColor(outline) changes no pixels now. It does make the parameter honest for any future caller. How fg is applied for the final centre draw still needs a look. I won't assume it is used correctly just because outline now is.

I considered wider changes, such as replacing the string concatenation in the wrapper with a StringBuffer or restructuring the line array. I am leaving those alone. This pass should be provably rendering-neutral. Every rewritten expression is arithmetically or bitwise identical to the old one, except the outline colour, which is identical for the current arguments. Pulling the anchor and colour values into named class constants was another option, but the Graphics flags are already the standard names.

To test this, parse the 0x3210 example and a header where s1's high byte has the top bit set, and check that spacing and spaceWidth come out as 4-bit values. Wrap text containing explicit newlines, and text that overflows with and without a space, and check the split lines. Compute the y values for BOTTOM and VCENTER anchoring with the documented 3-line example. Render HUD and non-HUD text, including characters at 0x2710 and above, and confirm the output matches the current build pixel for pixel. Call drawOutlined with a non-black outline and check that the outline colour is used.